The collection card composables no longer build against the current design-system components and the collection item state. `CardItemCollection` and `CollectionCardLoading` still use old parameter names for the mosaic image card, the radio button, the card caption and the loading placeholder. They also treat the item's selectable and selected flags as functions. The calls need to match the current signatures while keeping what users see the same: the poster mosaic, a display-only selection radio, the caption, and the rounded loading placeholder.

Right now `CardItemCollection` passes `posters =` to `MosaicImagesCard` and calls `state.isSelectable()` and `state.isSelected().value`. It gives `DSRadioButton` `checked` and `onCheckChanged`, and it passes `captionTitle` and `captionSubtitle` to `MACCardItemCaption`. The placeholder inside `CollectionCardLoading` gets its corner shape through `shape =`. `MosaicImagesCard` itself names its parameter `imageUrlList`, and the caption, radio, placeholder and `CollectionItemState` APIs probably now use different names and expose the flags as properties. So these call sites are what breaks.

I'll fix the callers rather than add compatibility overloads or deprecated aliases to the components. Aliases would keep two vocabularies alive across the design system, and the neighbouring code is being moved to the current names too: `DSButton` now takes `text` and `onActionClicked`, and `Image` takes `data` and `contentScale`. The radio button has to stay display-only. Its click lambda stays a no-op because the surrounding column owns the click. Its value still comes from `state.isSelected`, and I read `.value` so Compose keeps observing the state. There are two radio blocks, one per layout branch, and both need the same update. The positional `null` first argument to the caption stays as it is.

A test should confirm that the file compiles. It should also check that a selectable item shows the radio with the selected value read from state, and that a non-selectable item shows no radio. Tapping the card, not the radio, should be what changes selection. The loading placeholder should keep the collection card's width, height and `radius_16` clipping.